The app's analytics package has a class called AnalyticsTracker2 alongside AnalyticsTracker. Its name suggests a second tracker, but it actually holds the per-session and per-item analytics fields (media type, genre, series name, profile id and so on) and builds the property maps attached to events. The numbered name makes call sites hard to read and invites confusion with the real tracker. I want this class renamed to something that says it carries analytics properties, with every import and call site across the app updated. Nothing about what gets recorded or sent should change.

In the player activity, when page info with attributes arrives, the code fetches the singleton several times through AnalyticsTracker2.getInstance(). It copies attributes onto its public fields (mediaType, channelPartner, genre, seriesName, episodeNumber, seasonNumber), writing "-1" whenever an attribute is null. That way no value from the previous item carries over. Elsewhere the same class supplies buildBasicProperties, buildPlatformProperties, buildSearchProperties, trackBannerClick and flush, and the profile screen writes profileId onto it. None of that is tracking in the sense AnalyticsTracker is. It is a property holder and builder, and the name AnalyticsTracker2 hides that.

The problem is only the name. I want a pure rename to AnalyticsProperties. I am not merging the class into AnalyticsTracker or splitting it up. A merge would mix two responsibilities the call sites already keep apart: several files import both classes and use them for different things. A rename keeps the change mechanical and easy to review. Behaviour stays the same: the same singleton, the same fields, the same "-1" defaults.

In this file I update the import and each getInstance() call. I also rename the first local, which was literally analyticsTracker2, to analyticsProperties. The other locals, analyticsTracker21 and analyticsTracker2object, keep their names for now. Renaming them is cosmetic and would widen the edit for no gain. The same goes for the locals named analyticsTracker in the login and user-load callbacks. The comment about values stored "in the analytics tracker" still reads correctly enough. Every other importer needs the same swap: the sign-out listener and callback, the login callbacks, the user-load callback, the main activity's flushAnalytics, the OTP sign-in fragment, the search listener, the section fragment and the user profiles fragment.

One odd spot is com.google.ads.interactivemedia.v3.internal.a0.n(). The sign-out listener and the login callback assign its result to this type, and why it returns this class is unclear. Its declared return type probably has to change as well, or those assignments won't compile, and that needs a look. I also need to search for reflection, string-based class lookups or keep rules that reference the old fully qualified name, since a rename would silently break those.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test worth keeping would feed the player's attribute-copying path page info with some attributes null. It should assert that the matching fields on the singleton become "-1" and that the non-null ones are copied exactly. It should also confirm that buildBasicProperties returns the same map contents before and after a sign-out, so the rename is shown to be behaviour-neutral.